The Sequence interface exposes its element lookup under the odd name indexOf2. In SmartList it only forwards to ArrayList's indexOf, and every caller has to use the unfamiliar name. The lookup should be called indexOf, matching the standard List method, so the API reads naturally and the redundant forwarding method is no longer needed.

Sequence declares indexOf2(Object), documented as returning the index of the first equal element or -1. SmartList implements it by calling this.indexOf, and callers use indexOf2. In Calculator, that is the two report lines that build "Phase N Situation M", in WallRelativeLocationCalculator it is the flattened-stage lookup, and in ProjectFile it is the selectedWall attribute. If Sequence declares indexOf(Object) instead, SmartList already satisfies it through ArrayList, with identical signature and semantics. So the forwarding override can go, and each call site is renamed. Keeping indexOf2 as a deprecated alias would leave the confusing name around for no benefit, since all callers get updated in one pass.

Other implementations of Sequence, if any, still need a look to confirm they inherit or define indexOf with the same contract. Behaviour must not change. The +1 in the report numbering stays, and -1 for missing elements is preserved. A test should check that the situation report still prints 1-based phase and situation numbers, and that a saved project's selectedWall index round-trips.